The app-level tests that talk to the local fake API server depend on the exact order of network calls. Each test queues canned responses in sequence and then takes recorded requests in sequence. If the app sends one extra or earlier request, for example a background call during login, pay or entry-screen start-up, that request takes the wrong response. The test then fails or hangs for reasons unrelated to the behaviour under test. Tests should instead say which endpoint gets which answer, and check the request that went to a given endpoint, whatever else the app sends.

Today each test class holds a `MockWebServer` field set from `LocalApiServer.get()`. It calls `server.enqueue(...)` for every response it expects to need and then `server.takeRequest(30, TimeUnit.SECONDS)` to pull recorded requests in arrival order. Path checks come afterwards, such as `assertEquals("/api/v3/login.php", request.getPath())` or, in the pay test, `getPath().endsWith("pay/alicharge")`. The reset-password test in `PhoneLoginTest` enqueues three bodies in a loop and expects isreg, getpwdcode and verifypwdcode to arrive in exactly that order.

The weakness is that MockWebServer's default queue is global and positional. Whatever request comes first gets the first body, whether or not it was meant for it. The app starts network work on its own in several of these screens. `OSChooseEntryActivity` uploads a figure on setup, and the pay flow reports a status after the order. Any unrelated or reordered call shifts every later response by one and makes `takeRequest` hand back the wrong request. The failure then shows up as a confusing wrong-body assertion or a wait until the timeout, not as a clear message. The order of the three reset-password calls is also an implementation detail that the test should not have to encode.

So I want to route by endpoint. `LocalApiServer` gets `answer(path, response)` to register the body served for a given endpoint, and `request(path)` to return the request recorded for that endpoint. The tests call these instead of holding the server, so the `server` fields and the `MockWebServer` and `TimeUnit` imports can go. `setUp` still calls `LocalApiServer.get()` so the server is running. `PayTest` keeps `TimeUnit`, because its listener latch probably still uses it. Using a dispatcher inside the shared helper is better than having each test install its own dispatcher. It keeps the matching rule in one place for every test class, including ones in other modules. A plain per-test dispatcher would also have to be reset carefully if the server is shared between tests, which I still need to check.

Keys are written as path tails: "login.php", "pay/wxcharge", "pay/rcd/status". Matching should work on the end of the path, as the pay test already did with `endsWith`. That drops the explicit "/api/v3/" prefix assertion, which is a small loss I accept. "pay/rcd/status" must not collide with another registered key, and a suffix like "login.php" should not accidentally match a longer file name. I will need to look at whether any real endpoint ends the same way. `request` has to wait for the call to arrive, since the app sends it asynchronously. It should return null rather than throw when nothing comes, which is why the bare existence checks become `assertNotNull`. An unregistered path needs some default answer so that stray background calls don't block or break the app. Answers registered by one test must be cleared before the next.

Besides `PhoneLoginTest`, the same conversion applies to `EntryScreenTest`, `PayTest` and `WatchSelfActivityTest`. Other users of the helper need the same treatment, and the helper itself needs the new routing and recording.

The tests should pin down that each request reaches its intended endpoint with the right body. That covers the phone number present and the password absent for login, "4321" in the verify call, money 600 and seq "s1" in the pay calls, and "tok5" in the figure upload. They should also pin down that the UI outcomes follow from the matching response, for example "密码错误" under the password and the forced-update screen for ret 1008. None of this should depend on call order.